The screen-size helpers in ScreenAdapter use a terse, unclear local variable name for the display size point. This makes the code harder to read. It should read clearly while behaving exactly as it does now: same dimension returned, same -1 fallback when no window manager is available.

Today both getScreenWidth and the height getter obtain the WindowManager from the context and return -1 if it is null. Otherwise they create a Point named pS, fill it through getDefaultDisplay().getSize, and return pS.x or pS.y. The name pS says nothing. I'm renaming it to size in both methods. This is a pure local rename: the control flow, the -1 fallback and the choice of x for width and y for height all stay the same. I'm not switching to a newer display-metrics API, because that would change behavior and goes beyond a readability fix.

The same cleanup is probably happening elsewhere, such as FileUtil's unclear TAG and stream variable names. I'll keep this file limited to the rename. No new tests are strictly needed. An existing test, if any, should still confirm width maps to x, height maps to y, and -1 is returned when the window manager is missing.